With the purification plant buff enabled, a purification unit that is not in wireless mode ignores the parallel value the player types into GregTech's int parallel panel. Instead it runs as many parallels as its inputs allow, up to the long setting. Outside wireless mode, the int setting the player chose should limit the run.

Right now the HEAD inject on calculateParallel cancels GregTech's own calculation whenever MachineConfig.enablePurificationPlantBuff is true. It returns gtnl$state.limitParallel(available), so the long parallel setting always decides. A unit out of wireless mode still shows the int parallel panel, so a player can set 2 there and see no effect. The long setting only makes sense in wireless mode. Outside it, GregTech's original method already respects its int setting.

The smallest fix is to add gtnl$state.isWirelessMode() to the inject's condition. When that check fails, the method falls through to GregTech's logic. I don't want to copy that int logic into the mixin. I'll update the Javadoc to describe both modes.

A test should turn the buff on and confirm the unit is not in wireless mode. It should then type 2 into the int panel and feed water that would allow 3 parallels. The run should consume the amount for 2 parallels, not 3.